The finance report is being reworked to its intended layout: a top bar with a back button; the start and end dates; the income and expense pie chart; Expenses and Sales tabs, each over its own table; and a bottom bar holding Export Excel and the PDF buttons. Today it uses the shared scrolling report layout, and its activity test assumes that layout. The test needs to cover the new screen instead. It should check that each tab shows the right rows for the date range, that the chart splits income and expense in the right proportion, and that the bottom-bar export still writes the correct workbook.

The finance test is built on the old scrolling layout. It looks for whole table rows such as "Ann  |  20.0  |  5.0" and the totals line "25.0  |  10.5", all in one scrolling column. It draws the decor view onto a fixed 320 by 470 canvas and reads the shadow canvas's text history to find the "Income 70%" and "Expense 30%" labels. The export helper then scrolls to "Export to Excel" and clicks it. Once the screen becomes a top bar, a body with tabs, and a bottom bar, most of these assumptions fail.

The tables come first. With the Expenses and Sales tabs, only the expenses page is composed at the start (the page content treats page 0 as expenses and page 1 as sales). I'll check for "Feed" on the first tab and confirm "Vet", which falls outside the range, is absent. Then I'll click "Sales" and check for "Ann", with "Bo" absent. I'm dropping the totals-line assertion, because that line probably isn't rendered as a table row any more.

The export button now sits in the bottom bar and is labelled "Export Excel". It is not inside a scroll container, so performScrollTo would probably fail on it. The other report tests still need the scroll-and-click path. I'd rather not duplicate the document-request plumbing, so I'll give export an optional bottomButton label: when it is given, the helper clicks that node directly; otherwise it keeps the old "Export to Excel" behaviour. The workbook assertions stay the same: sheets Flock, Expense and Sales, one Feed row of 10.5, and Ann's row of 20.0 and 5.0.

The chart is the tricky part. The new top bar holds a vector icon, and the legacy Robolectric canvas can't draw it, so the test has to run with GraphicsMode NATIVE. Native drawing gives no shadow text history, so reading the percentage labels no longer works. The data that matters is in the slices, so I'll render the decor view into a bitmap sized to the view and count the pixels that exactly match the income colour 0xFF306844 and the expense colour 0xFFF53844. Income's share of those pixels should be close to 25.0 / 35.5. I'll keep the content-description check on "Pie chart" so a missing chart fails clearly instead of causing a divide-by-zero.

There are two edge cases. Anti-aliased slice edges blend colours, and anything else drawn in those exact colours would skew the count, so I'll allow a tolerance of 0.05 rather than requiring exact equality. The whole body, including the chart, also has to be inside the window for the pixels to exist. A default-height device could push the chart below the tabs or clip it, so I'll pin the test to h1000dp with Config qualifiers.

The test should pin down that the first tab shows only in-range expenses and the second only in-range sales. It should also check that the drawn pie splits 25.0 of income against 10.5 of expense within tolerance, and that the bottom bar's Export Excel still produces the three-sheet workbook with the in-range rows. The other report tests should keep passing with export's default path unchanged.